The card payment screen for invoices has several small faults. When a customer removes a tip, the previously chosen company tip is still remembered and may be carried into the payment. A cardholder name with leading spaces or a middle name is split into the wrong first and last names. The expiry check accepts "00" as a month and accepts a month that has already passed this year. If the background payment step throws, the progress indicator never goes away. Each of these should behave correctly so customers can pay without confusing errors or stuck screens.

In the tip-removal handler, `mTip_tax_rate_value` is reset to 0 and the tip prompt is shown again, but `mCompany_tip_value` is left alone. Whatever later reads that field, probably the totals or the payment request, would still see the removed tip. I clear it to null, which I take to be its "no tip chosen" state, right beside the rate reset. The readers of the field still need a look to confirm they treat null as no tip.

For the cardholder name, `full_name.split("\\s+")` on input like " Jane Doe" yields an empty first element, so the first name comes out empty. For "Jane Mary Doe" it yields three parts, and the following code probably keeps only the second as the last name, which drops "Doe". I trim the name first and split with a limit of 2. The first word becomes the first name and everything after it, inner spacing included, becomes the last name. A single word still gives a last name of "". An empty or all-space field trims to "", which splits to one empty element, so the `split.length > 0` branch still behaves.

The expiry check uses `Integer.parseInt(sMonth) <= 12`, which lets "00" through. I add a lower bound of 1 and update the comment to say 01 to 12. The year comparison only rejects `cy < cm`, so any month of the current year passes. I read the current month from `Calendar.MONTH` plus one, since that field counts from zero, and also reject the case where the year equals the current two-digit year and the month is earlier. The current month itself must still pass, because a card is valid through its expiry month. Tests should cover "00", "01", "12" and "13", last month and this month of the current year, and a later year with a low month.

In the background payment thread, the catch block only logs to Crashlytics and never calls `dismissProgress()`, so the spinner stays up. I add the call there. Since this runs on the worker thread, I still need to check whether `dismissProgress` posts to the main thread itself or needs wrapping.